The Watch page of a portal account only ever shows the signed-in server's own screen, even when the vault holds further media servers. When accounts exist, the page should show rows from all servers, and opening or playing a work from those rows should go to the right server. If the vault is empty or cannot be read, the page should still show the signed-in server's screen.

PlayWorkAction, DetailAction and FavoriteDetailAction currently call oddly named functions written with backticks, such as `TvMultiEmbyContent$play` and `TvMultiEmbyContent$detail`, and they import kotlin.jvm.functions.Function1. TvMultiEmbyEntry calls content() and does nothing else. To turn on the multi-server rows, I am adding a screens file that declares ordinary internal top-level helpers, tvMultiEmbyContentDetail and tvMultiEmbyContentPlay, plus the TvMultiShelf and TvExternalPlay types. Each action will call these helpers by their plain names. The Function1 import is probably unused after that, so I am dropping it.

The detail helper checks whether the work's origin equals hds. If it does, it sets legacyMode and calls viewModel.openItem. If not, it sets selected to the work. PlayWorkAction still starts from 0L ticks. The entry loads external.accounts(ownerUid) and rethrows CancellationException, treating any other failure as an empty list. When the list is empty it falls back to content(). Tests should cover three things: the empty-vault and read-failure fallbacks, the detail routing by origin, and the play action starting from zero.